The toolbar lookup in FIPlacesActivity's onCreate fetches the view as a generic View and then casts it to Toolbar. That cast is redundant noise that linters flag. The wanted outcome is the same toolbar setup, written in idiomatic Kotlin, with no leftover unused imports.

In onCreate, FIPlacesActivity calls findViewById<View>(R.id.toolbar_id) and then casts the result with "as Toolbar" before passing it to setSupportActionBar. findViewById is generic, so asking for a Toolbar directly gives the same result without the separate cast. That is cleaner and is what the IDE suggests. The explicit-cast form has no benefit here. It is also the only use of android.view.View in the visible lines, so the import probably becomes unused. I'll check the rest of the file before dropping it.

Behaviour should stay the same. The toolbar still becomes the support action bar, and the home-as-up and title-hiding calls are untouched. One subtle difference: the unsafe cast threw if the view was missing, while the typed call yields a platform type. A missing view then would likely fail at setSupportActionBar or later instead of at the cast. The layout is fixed, so this should not matter. There is no new logic to test. A build plus a quick launch showing the toolbar with its up button is enough.